Null checks across the code go through several different local helpers: an `fa.Intrinsics` class, an `fa.g` class with single-letter methods, and a `checks.NullChecks` class. Some of them take the name first and the value second, which is the opposite of the usual Kotlin convention. This makes the code hard to read, easy to call with the arguments swapped, and means a null can be reported in different ways depending on the file. All of these checks, in this lifecycle dispatcher and elsewhere, should use the standard Kotlin runtime's `Intrinsics` instead, with behaviour unchanged for non-null values.

This dispatcher imports `fa.Intrinsics` and calls `checkNotNullExpressionValue` and `checkNotNullParameter` with the descriptive string first and the checked value second. The checks cover four values:
- the class resolved through `Class.forName(...).asSubclass(AutoRecreated.class)`,
- the object from `constructor.newInstance`,
- each view-model key `str2`,
- the `onBackInvokedDispatcher` before it is assigned to `invokedDispatcher`.

Other files use `fa.g.e`/`g.d`/`g.b` or `NullChecks.checkNotNullParam` for the same purpose. Maintaining three wrappers around one idea, each with the name-first argument order, is the actual problem.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and reordering every call to value first, name second. That order is the one the Kotlin runtime expects. The reorder is not cosmetic. The runtime signature takes an `Object` and then a `String`, so leaving a call in the old order could still compile whenever the checked value happens to be a `String`. The view-model key `str2` is exactly that case: the call would then check the literal `"key"` for null, which never fails, and the real key would go unchecked. Each call site needs to be checked by hand for this reason rather than fixed by a bulk import swap.

I prefer the runtime class over keeping `fa.Intrinsics` with a corrected signature. The Kotlin standard library is probably already on the classpath, since sibling files import `kotlin.Unit` and `kotlin.coroutines.Continuation`. Keeping a private copy would leave the divergence in place. The single-argument `Intrinsics.checkNotNull(viewModel)` keeps the same shape. The surrounding `RuntimeException` wrapping for a missing class and for a failed instantiation stays as it is.

Some follow-up work remains:
- Once every caller has moved, `fa.Intrinsics`, `fa.g` and `checks.NullChecks` may become unused. I still need to search for remaining references before deleting them.
- The exception type and message format the Kotlin runtime produces on a null (probably a `NullPointerException` naming the parameter) should be confirmed. The old helpers may have thrown something different, and a caller could depend on that.

For tests, I want two guarantees. A non-null key, back-invoked dispatcher and instantiated `AutoRecreated` should pass through untouched. A null value should raise the runtime's exception with the correct name in the message. For the key path in particular, a test should show that a null key fails, which would catch a call left with its arguments reversed.